The pattern-sort panel tells its listeners what happened through PatternSortEvent, but every event is built with a bare number: 3 for a selection, 5 for a deselection, 1 for floating the panel and 4 for pasting a train shape. Nobody reading or changing the panel can tell what a given number means without finding its listener, and the same mistake is easy to make in the sibling panels, where each event class uses its own numbering. The panel should say which kind of event it sends by name, and every listener should still receive exactly the codes it gets today.

The panel builds a PatternSortEvent in several places, and each time it passes an integer literal. After a rebuild and after a successful click selection it sends 3 with the selected list index, or 3 with index -1 when the view is empty. On deselection, inside the single-selection branch, it sends 5. When the pushpin floats the panel it sends 1, and after a paste of train shapes it sends 4 along with the model list, the copied shapes and the models to update. Listeners probably switch on these values, so the numbers are really an unwritten contract.

I want that contract in one place. My plan is named constants on PatternSortEvent: USER_SELECTED for 3, USER_UNSELECTED for 5, FLOAT_PANEL for 1 and PASTE_TRAIN_SHAPE for 4. Each construction site then refers to the name. I'm rejecting an enum because it would change the constructor signature and every listener that compares ints. Keeping int constants whose values match the current literals means the receiving side needs no change. If PatternSortEvent doesn't define these yet, I have to add them there, and I still need to check that existing listeners compare against those same values.

The same cleanup belongs in the sibling panels, and they show why it's worth doing. Float is 3 for OCRSetEvent and FontLibraryEvent but 1 for FontDataEvent and ShapeFindModelEvent, so a code that is right in one panel is wrong in the next. Each of those panels should get its own FLOAT_PANEL, and ShapeFindModelEvent should get SELECTED for its selection code. The comment that explains code 2 in the shape-find panel becomes redundant once the name carries that meaning. I'm not changing any selected-index values or the surrounding flow. In particular, I'm leaving the try/catch around the rebuild notification as it is, since it's a separate concern.

Tests should pin each constant to the literal it replaces: 3, 5, 1 and 4 for PatternSortEvent, and the matching numbers for the other event classes. A listener test should then trigger selection, deselection, an empty rebuild, float and paste. It should assert that the code received is the same as before, including index -1 for the empty view.